The recommended-users screen does not stop its request cleanly when the presenter stops: the cancel call does not match the model's cancel-by-tag method, which sibling presenters are also being moved onto. Also, a null result or a non-retry failure puts the screen into a failed state; it should fall back to showing content.

In onPresenterStop the presenter calls model.cancelRequests with "tag://getRecommendUserList", then nulls model so requestUsers cannot run again. Other presenters are switching to cancelRequest(tag), so the model's method is probably cancelRequest and the plural call is wrong. I keep the tag string exactly as it is, since it probably has to match the tag the model gave the request. I also keep the null check and the nulling, so no load or page call can follow a stop.

In the callbacks, a null result calls view.showLoadFailed(). The failure path calls showRetryState() on one branch; on the other it calls showMsg(msg) and then showLoadFailed(). The message already tells the user what went wrong, so I switch both showLoadFailed() calls to showContentState(). That probably keeps already-loaded users visible rather than swapping in a failed page. Tests should check that stop cancels with that exact tag and clears model, that a null result shows content, and that the non-retry failure shows the message and then content.